In the place list, tapping the favourite label on a row adds the place to the user's favourites, but tapping it again does not remove it. Users need the label to toggle, so a second tap drops the favourite and no stale entry stays stored.

The test in WzTest already taps the row's Wz_Info_Mg_Item_C_lblFxZt label and checks that it reads 已收藏. It then opens the user's own places with myPlaces(0) and waits for Wz_Info_Mg_Lst_My_btnSc to read 收藏位置(1). So adding a favourite works end to end. The problem is that the tap handler probably only ever inserts into User_LxGl_UserFx, with no check for an existing row, so a second tap either does nothing or adds a duplicate.

I want the click handler to look up the current state for this user and place, and to delete the row if it exists or insert it if it does not. The label and the count on the my-places screen then need to refresh to match. I'd rather decide the toggle from the stored row than from the label text, which could drift. The test should tap the same row a second time and wait until the count of User_LxGl_UserFx rows for that userid is back to 0. That shows the stored favourite is gone, not just that the text changed.